The us-token presentation code uses inconsistent parameter and state names across its view models. Examples are tokenTermsAccepted next to accepted, specialTerms, errorMessage, isLoading, and assorted on…Action callbacks. The names should line up with the shared UI state and use-case APIs so that the collecting toggle, analytics, loading and error handling read the same way everywhere.

When the agreement status change succeeds, changeAgreementCollectStatus logs the change, reports it to accountAnalytics, and sends the toggled event with the state's totalAmount, which is null before data loads. It then writes tokenTermsAccepted and specialTerms into state, calls toggleCollectingUseCase, and force-refreshes the details. On failure it calls handleException and resets loading. The logic is fine. What no longer fits is the vocabulary, because the callee signatures move to new names: isCollecting/totalAmount on sendTokensToggledEvent, isCollecting/agreementUnaccepted on the state copy, collecting on the use case, message on handleException, loading on updateLoadingState. I only rename the named arguments and keep every value and the call order as they are.

Loading stays asymmetric on purpose. This function resets loading only on failure, while loadUsTokenAgreement resets it after either outcome. I leave that alone. Sibling call sites such as loadUsTokenAgreement, the registration and onboarding view models, and GetDetailsFlow need matching renames. A test should confirm that a successful toggle sets isCollecting to the accepted value and agreementUnaccepted to its inverse, and that failure clears loading.